The on-now screen's generated binding code routes every text assignment (the title, the subtitle message, and the error header and error body) through a custom `textbinding.TextBindingAdapter` helper. We want these four text views set through the standard AndroidX data binding text adapter instead. Then the screen relies on the stock behaviour, and the binding no longer depends on that separate helper.

In `executeBindings`, `OnNowFragmentBindingImpl` updates four text views when their dirty-flag masks match. The error pair (mask 0xd0) sends `viewModelTextErrorGetValueSecond` to `errorTextView` and `viewModelTextErrorGetValueFirst` to `tilesErrorHeader`. The subtitle (0xc2) goes to `messageTextView`, and the title (0xc4) to `titleTextView`. Each call goes to `textbinding.TextBindingAdapter.setText`. I want all four on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the framework's own adapter for `android:text`. This is a straight call-target swap. I leave the dirty-flag masks, the first/second mapping of the error pair, and the bindings under the 0xe0 and 0xc1 masks untouched.

One thing to check is the value types. The AndroidX adapter takes a `CharSequence`, so the view-model values must be `CharSequence` or `String`. If the custom adapter accepted something else, such as resource IDs or a wrapper type, this won't compile. That is worth a look before switching. The AndroidX adapter also skips the set when the text is unchanged, which the custom one may or may not have done. Elsewhere, any remaining references to `textbinding.TextBindingAdapter` probably need auditing, including whether the layout XML still selects it. A test should confirm that each view shows the expected title, subtitle, error header and error body after the view model emits, and that the header and body are not swapped.